The pull-to-refresh list library and our fragments talk through names that say nothing: a list view type called a_2, a nested adapter interface a_3, adapter callbacks both called a, listener callbacks a and b, and a refresh-finished call f(). Reading or changing the refresh and pinned-header code means guessing what each one does, and the two same-named adapter methods are easy to confuse. I want these names to describe what they do: the pinned-header list, its adapter, the header-state and header-configure callbacks, pull-down and pull-up refresh, and refresh-complete. Behaviour must not change.

Today ArticleListFragment casts the refreshable view of its PullToRefreshHeadListView to a_2 and stores it in a field of that type. Its inner StringListAdapter implements a_2.a_3 with two overloads named a. The one taking only a position returns 0. The one taking a view, a position and an int does nothing. The refresh task's onPostExecute ends the pull animation by calling refreshLayout.f(). NewsListAdapter, NewsFragment, the refresh, load-more and favorite callbacks, the comment and search screens, and the top-refresh click listener rely on the same names. NewsFragment also implements its pull-down and pull-up callbacks as a and b. None of these names tell the reader what they do, and that is the whole problem.

I will rename to descriptive names instead of adding wrapper methods or aliases. Aliases would keep the opaque names alive and leave two ways to call each thing. The library types themselves have to be renamed too, since every caller depends on them, and that has to happen in the same step or nothing compiles. The overloaded pair on the adapter matters most. The state query becomes getPinnedHeaderState and the view callback becomes configurePinnedHeader. Then a mix-up between the two can no longer pass as a valid overload. The @Override annotations on every implementer, and on NewsFragment's onPullDownToRefresh and onPullUpToRefresh, will flag any callback I miss. TopRefreshClickListener must call the renamed pull-down handler.

Beyond the Java code, I still need to check any layout XML or keep rules that refer to the list view class by its old name. Bodies stay untouched. StringListAdapter still returns 0. NewsListAdapter still returns 0 while refreshing and still tints the section text with the passed alpha. Every path that used to call f() now calls onRefreshComplete() at the same point. A test should confirm the build succeeds, that the state and header text are unchanged, and that pull-down, pull-up and the top refresh button still stop the refresh animation.